The disabled styling in IconTextViewImpl, and in several sibling views, resolves colours through unclearly named helpers, d_2.a and h_2.b. That hides what the calls do and ties us to an odd dependency. Resolve colours and colour state lists through the standard AndroidX support API, with behaviour unchanged.

When IconTextViewImpl has no click listener and mIsDisabled is set, it greys out the title text and tints the icon background. It gets the text colour from d_2.a(context, id) and the tint list from h_2.b(id, context). These names are unclear, and the argument order flips between the two helpers. Judging by their signatures and use, they probably resolve a colour int and a ColorStateList. The standard equivalents are ContextCompat.getColor and ContextCompat.getColorStateList. Both take the context first, so the reversed order in h_2.b must be fixed at each call. Once the d1 imports are gone, the class imports ContextCompat in their place.

The same replacement is needed in TitleSubtitleViewImpl, SimpleViewImpl, CounterViewImpl, the table item model, AbsInteractionNextView, ColorUtil and DrugItemViewModel. In DrugItemViewModel, c_2.b is used for drawables and maps to ContextCompat.getDrawable. AbsInteractionNextView also has a bare h_2.a statement, which I need to inspect before deciding whether it can go. The enabled path and the rounded-corner background applied afterwards keep their current behaviour. A test should check that a disabled view with no listener gets the disabled colour on both the title and the icon tint.